Clicking Remove with no row selected in the basket crashes the app with an index-out-of-bounds error ("Index -1 out of bounds for length 0"). The same failure can happen when the remembered selection points past the end of the list, for example after removing the last item. Remove should quietly do nothing in those cases. Also, the focus highlight is backwards: the button that just lost focus gets its label upper-cased, not the one that just gained it. The focused button should be the one shown in upper case.

In RemoveBehavior.Run I read the list selection's index and pass it straight to items.RemoveAt, and the doc comment says plainly that nothing checks for an empty selection or an out-of-range index. With nothing selected the index is -1, so RemoveAt throws and the app ends. A stale selection is the other case. After I remove the only row, the index still refers to a row that is gone. I'll call RemoveAt only when index is at least 0 and below items.GetSize(). I'll still call Resize every time, because it is harmless when nothing changed. I'll also correct the doc comment.

For focus, GainedFocus currently casts event.GetLastFocus() and upper-cases that control's name when it is a Button_. That matches the old test, which expected "[ADD]" and then ">   [Remove]" after two TABs. I'll take the control from hidden_.GetFocus() so the newly focused button gets the upper-cased name and rebuilt graphics. The cast still runs before the instanceof test, so the focused item has to be a Control or null. That is the same constraint as before, and the comment should say so. The test still expects add's GetName() to be "add" after focus moves on. I need to check how the name is restored, because this handler only upper-cases.

The tests need updating. The remove test should type apple, press ENTER, and click remove with no selection; apple must remain. Then it clicks apple, removes it, and clicks remove once more. No "Error" may appear, and the final screen must show an empty Basket with REMOVE focused. The focus-cycle expectations change to "[ADD]" and "[REMOVE]" on forward TABs. The two-TAB screen must show "[ADD]" followed by ">   [REMOVE]".